The promotion screen's layout can be restyled from a JSON configuration, loaded with `LayoutConfigurationManager`'s `loadJsonFromCustom` or `loadJsonFromAssetFile`. Nothing checks that this works once the screen is actually shown.

A test is needed that proves two things:

- A valid custom configuration visibly changes the opened board. That covers the header colour and height, the title colour and style, the close button margin, and the root padding, corner radius and border.
- A broken configuration is rejected with a `ConfigurationException` and leaves the stock look in place.

Without this, a regression in parsing or in applying styles would go unnoticed by integrators who depend on custom styling.

The existing tests open a promotion and check the web view lifecycle. For example, after `onPageFinished` the frame becomes visible and the progress bar is gone. None of them touch `LayoutConfigurationManager`, so the custom-styling path has no end-to-end check. I want one test in this class that opens a real board. This class already has `initialize`, `open` and `view` helpers, which makes it the natural place. Checking only the parsed model would miss bugs in applying the styles to the inflated views.

I'll start with rejection, because that is where integrators are most likely to go wrong. I pick one input per failure kind:

- text that isn't JSON at all;
- a colour string that can't be parsed ("blurple");
- an image name that resolves to no drawable;
- a document with a BOARD section but no POSTER section.

Each one must throw `ConfigurationException` from `loadJsonFromCustom`. `fail(json)` goes right after the call so the message names the input that was wrongly accepted. A missing asset passed to `loadJsonFromAssetFile` should throw the same exception type.

After each rejection I call `initConfig` and assert that the BOARD header background is the default "#333333". The manager is a shared singleton, and I don't want the assertion to depend on whether a half-parsed document mutates state before it throws. Resetting and then checking the default keeps each case independent. Whether a failed load leaves the previous configuration untouched on its own probably deserves a separate look.

For the positive case I load a configuration that sets:

- a header colour and a height of 50;
- a green, bold title;
- a right margin of 10 on the close button;
- on the root: left padding of 6, corner radius of 12, border of 2 and a red border colour.

Then I open a BOARD promotion. Sizes in the JSON are dp, so I compare against the value times the display density, cast to int, which is presumably what the layout code does. Colours are compared as full ARGB ints: `ColorDrawable.getColor()` for the header and `getCurrentTextColor()` for the title. The typeface is compared with `Typeface.defaultFromStyle(BOLD)`. The margin is read through `ViewGroup.MarginLayoutParams`.

Corner radius and border size live in private fields of `CustomConstraintLayout`, so I read them with the project's `Statics.get` helper rather than widening visibility just for a test. The back button isn't configured here, so I only assert that it still has a background. That guards against an override of one section wiping defaults in another.

The file needs new imports:

- `fail`, `ColorDrawable`, `ViewGroup` and `TextView`;
- `Statics`, `ConfigurationException`, `CustomConstraintLayout` and `LayoutConfigurationManager`.

Frame measurement is covered by its own new test class. The last successful load leaves a custom configuration in the singleton. I still need to check whether `PromotionTestBase` resets it between tests, or whether later tests could see the styled layout.